The create-new-file name dialog needs to use the project's dialog_input_filename layout, not the older FileNameBinding layout. The click handler that reads the typed name when Done is tapped has to keep working against that layout, so users can still name and create a new document.

Case 15 in ClickDispatcher handles the Done button of FileTypeDialog. Right now it casts the target to FileNameBinding and reads the text from its `input` field. It then trims that text, falls back to an empty string when the field has none, and hands it to AppUtilsKt.sanitizeFileName along with the dialog's extension. FileTypeDialog now inflates DialogInputFilenameBinding and passes that binding into ClickDispatcher(15, binding, this). The cast to FileNameBinding would therefore fail at runtime. The text field in the new layout is also called edtFileName, not `input`.

I am keeping the dispatcher pattern, so the fix is small. I change the import and the cast to DialogInputFilenameBinding and read from edtFileName. The trimming, the null fallback and the sanitizing all stay the same. I should check whether anything else still uses FileNameBinding before I drop that layout. A test should confirm three things: Done on the new dialog does not throw; a blank name keeps the dialog open; a real name reaches the callback with the right extension.